The VIP pay guide's theme entries open the personalized settings screen by passing bare numbers 0, 1 and 2 as the page type. That silently depends on the current numbering. They should ask for the accessory, chat bubble and navigation bar screens by name, so a renumbering can't send users to the wrong page.

Right now onThemeAvatarClicked, onThemeChatClicked and onThemeBarClicked in VIPPayGuideFragment call PersonalizedSettingsActivity.startSelf with literal 0, 1 and 2. The doc comment above them spells out that mapping by hand. The activity itself compares the incoming "type" extra against named constants such as TYPE_NAVI_BAR. It also defaults a missing extra to 0, with a comment explaining that 0 happens to be TYPE_ACCESSORY. So caller and callee agree only by coincidence of values, and a change to the constants would misroute the theme buttons without any compile error.

I'll pass TYPE_ACCESSORY, TYPE_CHAT_BUBBLE and TYPE_NAVI_BAR from the fragment. In the activity, the getIntExtra default becomes TYPE_ACCESSORY, so the fallback no longer leans on a number. An unknown or missing type still lands on the accessory screen. The fragment's doc comment about pages 0/1/2 should probably be reworded too. Other startSelf callers with raw ints likely exist and need a look. A test should check that each button's intent carries the matching constant, and that an intent with no extra opens the accessory fragment.